The analytics super-property reporting no longer lines up with the current session model. It still reads the login status name from the session's status object and the extra room info from an older field, while other screens (room guides, the JS bridge, profile updates, login) already use the session's current `statusCode` and `roomExtraInfo` fields. The "islogin" and "pverify" values should come from the same session data everything else uses, so reported analytics stay consistent and the code keeps compiling.

Today the analytics helper builds its super properties from the session. It passes `session.statusCode.name` to `ErrorCodeMapper.mapCode` for "islogin", and it reads `session.roomExtra` into a `LiveRoomInfo` for "pverify", defaulting to 0 when that is null. Elsewhere, code that works with the same session is moving to other names. Room guides read `roomExtraInfo` for the notice and guide switches. The JS bridge treats `statusCode` as the `FaceMode`. Profile updates copy `statusCode.mode` and `statusCode.special` instead of `name` and `nickname`. So the members this class reads are probably going away, and anything still pointing at them either breaks the build or reports from a stale field.

The fix is to follow the session model rather than add compatibility aliases: use `statusCode.mode` in both places that compute "islogin" (the readable-key block and the decoder-keyed block) and use `roomExtraInfo` for "pverify". I keep the null check on the room info, since a missing value should still report 0. The rest of the payload stays as it is, including level, roomType, xaid and vip. I still need to check that `mapCode` accepts whatever type `mode` has, and search for any other reader of the old names. A test should set a session with a known `statusCode.mode` and a `roomExtraInfo` whose count is known, then assert "islogin" and "pverify". It should also cover a null `roomExtraInfo` giving 0.